The web memo PDF renderer has two problems. First, when drawing or writing throws, the PdfDocument is never closed and the started page is never finished, so native resources leak on every failed render. Second, percentages come out wrong on devices whose locale uses a comma as the decimal separator: 5.0 renders as "5," rather than "5". Failed renders should still release the document, and percentages should trim cleanly in every locale.

In writePdf the PdfDocument is created inside the try block and closed only on the success path, after writeTo. If the draw lambda, finishPage, mkdirs or the FileOutputStream throws, the catch logs the error and returns false, and the document stays open. A throw from draw also skips finishPage, so a page stays started. My plan is to create the document before the try and close it in a finally block, so every path releases it. I will also wrap the draw call in its own try/finally that finishes the page. I considered Kotlin's use, but PdfDocument probably isn't Closeable, and an explicit finally is clearer anyway. Closing still happens after writeTo, because the finally runs after the try body, including the exists and length check.

trimPct formats with "%.2f", which uses the default locale. In a comma locale 5.0 becomes "5,00", and after the zeros are trimmed the trailing comma is left behind. I could pin the format to Locale.US, but the rest of the output probably follows the device locale, so I will just trim either separator, '.' or ','. The KDoc needs updating to match. Tests should check that trimPct returns "5" and "7.5" under a US locale, and "5" and "7,5" under a comma-decimal locale such as German. They should also check that a draw lambda which throws makes writePdf return false without leaking the document.